The form upload, update and delete code in FormHelper talks to the server through types and methods with unclear short names such as e0_2, g0_2, x_2.e.b, gj.b_2, gj.d_2, y0, response.a(), response.b, response.c and f(). Nobody can tell from reading it what a call does, and it does not line up with the standard OkHttp and Retrofit API the rest of the networking layer is moving to. Please rewrite these calls against the public OkHttp/Retrofit names, with no change in behaviour for success, error bodies or network failures.

Right now FormHelper builds a JSON request body with e0_2.create(json, x_2.e.b("application/json")), gets a gj.b_2 call from CountingApiClient.getService(...).createForm, updateForm or deleteForm, and starts it with y0 and an anonymous gj.d_2 callback. Inside the callback, response.a() decides success, response.b holds the parsed body and response.c holds the error body. showErrorFromBody takes a g0_2 and reads its text with f(). The logic is fine. The problem is that none of these names say what they are. The comments even have to explain "response.a()" and "response.b", and the code can't be read or checked against the library docs.

Reading the call sites, the mapping is clear. e0_2 is the request body type, x_2.e.b parses a media type, g0_2 is the response body, gj.b_2/gj.d_2/gj.x_2 are Retrofit's Call, Callback and Response, y0 is enqueue, a() is isSuccessful(), b is body(), c is errorBody(), and f() reads the body as a string. The neighbouring helpers, ApiCallHelper, AppUtils and DeleteCallback, are being moved to okhttp3 and retrofit2 names at the same time. So the service interface probably already returns, or is about to return, retrofit2.Call, and this file has to match or it won't compile.

I'm importing RequestBody, ResponseBody and MediaType from okhttp3. The Retrofit types I'll write fully qualified as retrofit2.Call, retrofit2.Callback and retrofit2.Response instead of importing them. Names like Call, Callback and Response are generic enough that they might clash with something else this file uses, and the qualified form makes it obvious at each site which library is meant. I still need to check the rest of the imports before settling on this. For the media type I use MediaType.get rather than a lenient parse. The string is the constant "application/json", so it can't fail, and get matches what x_2.e.b appears to do.

The behaviour has to stay the same branch for branch. In createForm, a successful response with a non-null body calls onSuccess(body, formObj). A successful response with a null body calls onFailure(response), and per the comment every other response also goes to onFailure. The update path requires both isSuccessful() and a non-null body() before calling onSuccess(body), and otherwise calls onFailure(response). In deleteForm, only a successful response calls the listener. A failed one passes errorBody() to showErrorFromBody, which does nothing when it is null. Network failures in the form paths show a toast with t.getMessage() and dismiss the dialog, and in delete they print the stack trace and dismiss the dialog. The URL-decoding step that escapes lone "%" and "+" before decoding is not touched.

body() and errorBody() are plain getters, so calling body() twice in the same branch is harmless. In contrast, ResponseBody.string() consumes the stream. showErrorFromBody calls it exactly once and swallows exceptions, as before. The ObjectMapper configuration stays as it is.

Beyond this file, the CountingApiClient service interface has to declare these methods with retrofit2.Call and okhttp3 body types, and any listener whose onFailure takes the response type needs the matching signature. Both still need a look. A test against a mock server should cover the following. The request carries an application/json content type and the decoded JSON. A 200 with a body reaches onSuccess with that body. A 200 with an empty body reaches onFailure. A 4xx delete with an error body is parsed by showErrorFromBody, and a null error body is ignored. A dropped connection dismisses the progress dialog without calling the listener.